Composable lambdas in SolverAction receive the composer as an untyped object and cast it to a project-local CompositionHandle type, not the Compose runtime's own Composer. Other call sites in the codebase have the same kind of mismatch, both in composer casts and in how they read the empty remembered-value marker. The casts should use the real runtime Composer so that the composer passes through cleanly to the content functions.

Both variants of SolverAction.invoke cast the incoming object `o` to CompositionHandle. That value then goes to the trim or adjust-layer content along with `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. The runtime hands the lambda an androidx.compose.runtime.Composer, and the content functions probably take that type too. So the cast is either a mismatch or a needless wrapper, and it keeps this class tied to a private type that the rest of the codebase is dropping. Other files are being moved the same way: composer casts and `Composer.Companion.getEmpty()` replace CompositionHandle, ComposerMarkers.EMPTY and similar markers. I'll import androidx.compose.runtime.Composer and change both casts. I'm keeping a direct cast rather than adding an adapter, because the object already is a Composer.

The flag handling stays as it is, including forcing bit 0 and the different argument order between case 0 and case 1. Whether CompositionHandle is still used anywhere else needs a check before it can go. A test should run each variant with a real Composer and confirm there is no ClassCastException and the right content renders.